The product recommendation view model no longer builds against the shared product-card model and the repositories it uses. Those were consolidated so every screen describes a product card with the same field names, and the wish list, special offer flag and product list calls now have one agreed form. This view model still uses its own older names, so the recommended and recently viewed lists cannot be shown. It should use the shared names and keep the same card content: prices, discount badge, rating, flags, wish list state and the favourites button for logged-in users.

Right now the view model gets the wish list through a `cachedWishList` property on the profile repository. It builds each recommendation card with names that the shared model no longer uses: `imageUrl`, `discountedPrice`, `nettoPrice`, `averageReview`, `hasDiscount`, `wishListState`, `isUserLoggedIn`, `originalQuantity`, `originalUnit`, `productFlags`, and a `DiscountModel` with `discountText`. It reads the special offer flag through `getSpecialOfferFlag()` and passes `productListRequestType` to `getProductList`. The other view models that build the same card, like the package items one, each had their own names too. The card model, `DiscountModel`, `SpecialOfferHelper` and the repositories now share one vocabulary, so these call sites are out of date and the file fails to build.

The fix is to move this file onto the shared names. I won't add adapters or a second constructor to the model, because that would bring back the split we just removed. The package items view model already uses `image`, `name`, `price`, `oldPrice`, `grossPrice`, `nettPrice`, `isDiscounted`, `averageReviewSum`, `isAddedToWishListLiveData`, `isAddToWishListButtonLoading`, `productCardItemType`, `count`, `unit`, `productCollectionListener` and `flags`. `DiscountModel` takes `percentValue`, and `SpecialOfferHelper.specialOfferFlag` is a property. Following them keeps every screen building cards the same way.

The prices need the most care. In the old call, `discountedPrice` held `formattedRealPrice()` and `price` held `formattedOldPrice()`, so the old name `price` meant the crossed-out price. In the shared model, `price` is the real price and `oldPrice` is the old one, and the package items view model already maps them that way. If I renamed by matching labels, the two prices would swap on screen. So I map by the formatter: real price to `price`, old price to `oldPrice`.

Some old parameters don't match a new one directly. The logged-in check moves to `showAddToFavouritesButton`, which is what that boolean controlled. The loading state becomes `isAddToWishListButtonLoading = false`. The old `discountOnly = false` and `showingLatestProducts = false` have no shared counterpart, and the package items call doesn't set either, so I leave them out. That is probably fine, but I still need to check that the shared model's defaults don't change how a recommendation card looks. The wish list LiveData becomes `MutableLiveData<Boolean>`. The value is still read once from the cached wish list, and a null cache still starts the card as not wished, so only the declared type changes.

Outside this file, `profileRepository.getCachedWishList()` has to exist in that form. `getProductList` has to accept `type` for `ProductListRequestType` in all four calls: recommended and recently viewed, each with an initial page and a next page. The paging rules stay as they are, including the completion callbacks, the `isAll…Downloaded` flags and the rule that only successful responses replace or extend the cache. The modify cart view model is moving the same way, for example `cartLiveDataOnly` becoming a property. Other builders of `ProductCardItemModel` may still need the same update, and the adapter or layout that reads these fields needs a look to make sure it uses the new names.

A test should build a card from a product with both a real price and an old price, and check that `price` and `oldPrice` get the right values. It should also check that the discount text is `-N%` in `percentValue`. A logged-out user should get `showAddToFavouritesButton` false and a wish list value of false. A logged-in user whose wish list cache is still null should also start not wished.